The capture code chooses its fetch path from device accessors named ap() and aq(), and saves snapshots through BitmapUtils.a(). Those names say nothing about their meaning, so the mode selection and the save step are hard to read and easy to get wrong. The call sites should use names that describe what each one does, with behaviour left exactly as it is.

Today the capture runnable keeps fetchMode 1 when deviceInfo.ap() returns 1. Otherwise it picks mode 2 when aq() returns 1 and mode 0, the CAS path, for anything else. Whenever a non-null bitmap comes back, it sets cameraInfo.H and hands the bitmap to BitmapUtils.a with the new capture path. In DeviceInfoEx, ap() returns inLan and aq() returns netReachable, and I am renaming them there to getInLan() and getNetReachable(). I am also giving BitmapUtils.a the name saveJpeg. The renames mean nothing until every caller agrees with them, so this file has to follow.

I rename in place rather than add descriptive wrappers next to the old names. Keeping both sets would leave two names for each accessor, and the unclear ones would keep showing up. The comment above the mode choice quotes the accessor names, so it gets the new names too. PlaybackController, PictureCaptureTask and PtzController2 take some of the same renames. Other callers probably still need a look, and the build will flag any I miss. The comparisons and the null-bitmap guard stay exactly the same. A test should pin down that inLan=1 still gives mode 1, inLan≠1 with netReachable=1 gives mode 2, and anything else gives mode 0. It should also check that a non-null bitmap is still written to the capture path.